The callback interface for our two-button confirmation dialogs is called LoginListener, and its confirm method is onSuccess2. Most of its uses have nothing to do with login: deleting, hiding or reposting posts, blocking users, and subscription reminders. We want names that say what it does, so the callbacks are easier to read and harder to misuse.

Today the subscribe screen calls CommonHelper.showTitledTwoButtonDialog with an anonymous LoginListener. Its onSuccess2 logs the FanSubReminderItemTap analytics event when the user taps the confirm button. Many other implementers are dialog answers too: delete post, hide post, block user, repost, the comment report and deletion reasons, and the GoDeals reminder. The name does not match how the interface is used for dialogs. I'd rather rename it in place than add a separate dialog interface next to it. Two types for one role would split the callers, and a rename changes no behaviour.

Since the old type goes away, every implementer in Java and Kotlin has to switch together, or the build breaks. I still need to check whether the interface has a cancel-side method that deserves the same treatment. Several class comments still talk about login succeeding or failing and should probably be reworded. A test should pin that tapping confirm still runs the same action as before, for example that this fragment still logs its reminder event.